When a persisted arena copy cannot be restored or deserialized, preloading should not bring down arena loading. The preload cache needs to hold "no preloaded arena" for that id, so callers fall back to a normal load. Reference validation must accept that cache shape as well.

The preload cache in ArenaManager is a ComputeOnce keyed by arena id, and preloadClientArena fills it. I am changing preloadClientArena so that any failure in restore or deserialize clears the stored copy and returns null. Because ComputeOnce computes each value only once, the bad copy is not retried. For that to fit, the cache value type has to become nullable. PreloadedArena.validateReferences takes that cache as a parameter, so its signature has to change to ComputeOnce<String, PreloadedArena?> as well. Otherwise it no longer matches the cache ArenaManager passes in.

Inside validateReferences, a null lookup for a referenced arena probably has to be handled instead of assumed non-null. I still need to check its body for this. I am also adding a file-level logger so the skip can be reported.

A test should cover three things. A failing preload should yield null. Validation should tolerate a null referenced arena. The returned list should contain only real arenas.